Tapping a song in one of the home screen's sections (quick picks, forgotten favourites, keep listening, a pinned song on the speed dial) does nothing today: the rows are drawn but are not wired to the player. A tap on a home song should play that section's songs starting from the one tapped, and the mini player should then show it. A tap on the song already playing should pause or resume it, as in search results. Home is the first screen people see, so songs that cannot be played from it make the app feel broken.

Right now the home screen draws its song rows as plain rows with no click action. An album, artist, playlist or chip already has an open action, but songs only get drawn through the list item content. So the work is mostly in the home and section content code. I want one shared routine that builds a section's queue (songs only, leaving out albums, artists and playlists) and starts playback at the tapped song's position within that queue. It also needs to mark the row that matches the player's current media item. The alternative is a separate handler per section, but that would copy the same index arithmetic several times. The index has to be counted among the songs only, not among all the section's items, since non-song items come before it.

The test belongs in HomeTest. Its start() helper creates a MusicService and binds it, but then throws the service away, so nothing ever stops it. Once a test actually starts playback, the player would keep running into the next test. So start() stops being static and keeps the service in a field, and an @After method calls service.onDestroy(). I take the same step Android would take here.

The new test waits for "River Song" to show and then taps "Lights Over Water". It pauses the player straight away, because the fixture song is short and could finish before the screen is read. It then waits for the MiniPlayer with "[Playing]" in the tree and checks that the mini player's node holds "Lights Over Water". It also pins down the queue itself: item 0 is riverSong01 and the current index is 1. That shows the tap played the section from the tapped song rather than queuing that song alone.